The code refers to nested bean types with names like SaleSkillBean$SkillList, TalentDetailBean$Feedlist, FeedTipInfo$FeedTip and FocusBean$Focus. It imports them as if they were standalone top-level classes. Java source does not name inner classes that way, so these screens and adapters do not build cleanly from source. The release screen's skill picker is one of them. These usages should refer to the nested types in normal Java form so the project compiles and stays readable.

In this activity the skill list field is typed with SaleSkillBean$SkillList. So are the local variable that receives mBean.data.list in the skill-fetch handler and the cast in the item-click handler that fills tv_name and tv_price. There is also a separate import of SaleSkillBean$SkillList. The bean itself declares data as SaleSkillBean$Data. A dollar-sign name only works if a top-level class with that literal name exists, and the code plainly means the nested member types, so it fails to resolve.

The fix has two parts. SaleSkillBean needs to declare Data and SkillList as nested classes holding the fields used here (list, skillname, price and the rest). Every reference then uses SaleSkillBean.SkillList. The outer SaleSkillBean import is already present, so the dotted form resolves without the extra import. I could create real top-level classes named with a dollar sign to keep the references as they are, but that fights Java conventions. I'd rather make the nesting explicit. The same pattern appears in MineFeedFragment, SkillAdapter, FeedTipActivity, PLSearchUser and PrivateLetter. Those need the same rewrite, and the other beans probably need their nested types checked too.

Behavior should not change. The adapter still holds the same list instance that gets appended to, and the click still casts getItem(position), so any non-SkillList item from the adapter would still throw. The nested classes are inner, not static, and need an outer instance to construct. That is worth checking wherever JSON deserialization builds them. A test should show the activity compiles, the skill response populates the list, and clicking an item shows its name and price.